When wifi is connected but the SSID keeps reading as the unknown placeholder, the state callback keeps rescheduling itself every 500 ms and never reaches listeners. The UI thread gets busy-looped and listeners are never told anything. Listeners should get a result after a brief wait. Separately, destroying the manager should fully reset it so that a fresh instance can be created afterwards.

Right now, triggerCallBack posts a Runnable to mUiHandler. If wifi is connected and the formalized SSID equals UNKNOWN_SSID, the Runnable re-posts itself with a 500 ms delay, and it has no limit on how often it does this. On a device where the SSID never resolves, for example because location permission is missing, the Runnable cycles forever and the listener is never called. I'll give the anonymous Runnable a field, mRetried. It allows one delayed retry, and after that the else branch runs and reports whatever state it reads, even if that is the placeholder. A per-Runnable field keeps separate triggerCallBack calls independent. A shared counter on the manager would let them interfere with each other. Because the field lives on the Runnable, it carries over the re-post, since the same instance is posted again. The log line's text ("delay 500s") stays as it is, and the comment needs updating to match.

Also, destroy() calls destroyInternal() but leaves sInstance set, so later lookups probably get back a torn-down object. I'll set sInstance to null there. A test should check that with a persistent placeholder SSID the listener fires exactly once, after one retry. It should also check that after destroy() a new instance gets created.